On the knowledge details screen, replying to a comment can send the reply to the wrong comment. Any comment message that reaches the handler overwrites the stored reply target, even when no reply was asked for. A reply should always go to the comment the input hint names.

Today the handler's case 2 assigns msg.obj to mModComment as soon as the object is non-null. Only afterwards does it check arg1. The hint and keyboard are set only when arg1 is 24690, and 24689 is explicitly excluded. So a message with any other arg1 still replaces mModComment while the hint keeps showing the earlier name. The reply then goes to whichever comment was reported last, not the one the user picked. The fix is to move the assignment inside the arg1 branch, so the stored target and the hint always change together. Messages that are not reply requests then leave the current target alone.

Other code that reads mModComment for non-reply purposes may have depended on the unconditional assignment. That still needs a look. A test should send a reply request for comment A, then a non-reply message for comment B, then submit. It should check that the reply targets A and that the hint still names A.